The basketball analysis fragment does its JSON parsing and event-bus work through single-letter names: f and its a method for parsing, and c, j and o for the bus. Nobody reading the code can tell that these are Gson and greenrobot EventBus. The code also sits badly beside fragments that already use the readable library names. I want this fragment to use the standard public names of both libraries. Registration, the main-thread refresh subscription, parsing into the match analysis model and unregistration must all behave exactly as they do now.

At present the fragment imports f from com.a.a and the bus classes c, j and o from org.greenrobot.eventbus. onCreateView checks c.a().b(this) and, when it is false, calls c.a().a(this). onDataRefreshEvent carries the annotation j with a = o.MAIN. The response handler builds its analysis object with new f().a(data, BkMatchAnalysis.class), and onDestroy calls c.a().c(this). Going by the readable forms used in the other fragments I'm converting, these map to Gson.fromJson, EventBus.getDefault(), isRegistered, register, unregister, and @Subscribe with threadMode = ThreadMode.MAIN.

I'm swapping names one for one and leaving the logic alone. The guard stays, so recreating the view still registers only once, and the Spacer subscriber still runs on the main thread. Parsing still yields a fresh BkMatchAnalysis that is assigned before fillAnalysisData, as the nearby comments require. I considered adding a shared parser or a wrapper around the bus, but that would change behaviour and drift from the sibling fragments. AtTimeFragment, PlanedMatchFragment and BkGunQiuMatchsFragment are getting the same rename, so a plain substitution keeps them consistent.

This only works if the build really resolves com.google.gson.Gson and the public EventBus, Subscribe and ThreadMode names. I still need to confirm the dependency setup and the libraries' keep rules. If the annotation's attribute name doesn't resolve, the subscriber either fails to compile or is never found at runtime, and the refresh event would then be silently ignored. Other classes, such as com.yanzhenjie.a.h.n, keep their current names for now. A test should post a Spacer and check that onDataRefreshEvent runs on the main thread. It should confirm that repeated onCreateView calls register only once and that onDestroy unregisters. It should also parse a sample analysis response and check that the fields populate as they did before.